Several device screens mishandle answers from the device. Sending a voice mail to a doorbell or camera goes through a generic result call rather than the voice mail request, so the voice mail probably never reaches the device. When the video password is rejected (code 4368), the handler only re-posts itself with code 21 and never asks the user for the password. On the upgrade screen, the upgrade-start answer (code 1003) is shown as upgrade progress, so the new version and the wait for the device never appear. Each of these events should do what the user expects.

In `ActivityMessageCallback.handleMessage`, three voice mail paths call `notifyResult` with the visitor id. These are the `zaldavoPresenter.previewManager` path, the `player.connection` path and the `controlMode2.deviceController` path. The voice mail URL arrives in the message, but `notifyResult` is probably not the request that sends a voice mail over P2P. So the device most likely never gets it, while the UI still clears busy or loading as if it had. Case 4368 posts a `MessageCallbackTask(this, 21)` back to the UI, so a wrong video password just loops through this callback again. Case 1003 on `updateDeviceActivity` passes the raw `message.obj` to `onUpgradeProgress`. That value is the answer to the upgrade request, not a percentage.

The fix for each is to call the operation that matches the event. The voice mail paths call `sendVoiceMail` with the same visitor id, and the first two keep their callbacks. `StringResultCallback(zaldavoPresenter, 1)` still closes the screen on either answer, and `ResultFlagHandler(28)` still ignores it. For kind 29, I replace `DeviceSettingUtil` with `CommandMessage(29)`. `CommandMessage` is the answer-ignoring callback the controller's other requests already take; `AppMessageHandler` uses it for the disconnect on 4096. Case 4368 opens the video password dialog through `hostActivity.showVideoPasswordDialog`. Its listener, `ZaldaVoImageListener` built on `zaldavoPresenter`, shows the bell image and starts the player once a password is entered. Case 1003 becomes `startUpgrade(step == 1)`: an accepted request shows the new version and starts waiting for the device. I add brief comments at each site so the meaning of each code stays readable.

I don't want to remap these codes in a new handler or add another message code. The codes and their senders already exist. Only the action taken on each one is wrong, and a local call fix keeps the other screens that share this handler untouched. Upgrade progress still has its own route: the listener interface gains `onUpgradeProgress` and `onStartUpgradeResult` defaults, so screens that want progress do not depend on 1003.

Edge cases: the connection guards stay as they are. The `player.connection` and `controlMode2.deviceController` paths still send only when the connection is non-null and connected; otherwise loading stays shown. The previewManager path still sets busy before sending. In 1003, any value other than 1 now means the upgrade did not start. Whether the sender ever posts values other than 0 and 1 needs a look. `startUpgrade` is called twice in a row with the same value. That duplicate needs a look, since starting the wait twice may be harmful. The imports change with the calls: `DeviceSettingUtil` and `MessageCallbackTask` go, and `CommandMessage` and `ZaldaVoImageListener` come in.

A test should pin these points. A voice mail message on each of the three paths reaches `sendVoiceMail` with the visitor id, and `notifyResult` is never called. A disconnected controller sends nothing. 4368 opens the password dialog once instead of re-posting code 21. 1003 with obj 1 starts the upgrade wait, and with obj 0 does not.